Several fragment subclasses, and the analytics call in openProductDetail, no longer compile against BaseFragment. The fragments use a function-call style: they ask whether the fragment is running, read and set the first-work flag, and fetch the mobile link parser as method calls. They also pass a disposable in to be tracked, or call setChildFragmentView on the view itself, and they need a shared way to log Rx errors. BaseFragment should support these call forms without changing its existing properties or behaviour, so those screens build and work again.

BaseFragment exposes isRunning, isFirstWork and mobileLinkParser as Kotlin properties. It tracks Rx subscriptions through a member extension, Disposable.addToComposite(), which adds to a private compositeDisposable. It sets content through setChildFragmentView(view). The calling code wants method forms instead: isRunning(), isFirstWork(), setFirstWork(value), getMobileLinkParser(), addToComposite(d) and view.setChildFragmentView(). In openProductDetail, the call that builds ProductClickAnalyticData passes productItem =. That parameter name probably no longer matches the data class, which likely names it product. That needs a check.

Renaming the properties would break every caller that already uses property syntax, so I'm keeping the properties and adding thin functions beside them. Each new function collides on the JVM with something that already exists. isRunning() matches the property getter. getMobileLinkParser() and setFirstWork(Boolean) match the generated accessors. addToComposite(Disposable) matches the extension's compiled signature. The View extension matches setChildFragmentView(View). Each one therefore gets a distinct @JvmName. The two firstWork functions can share that name because their parameter lists differ. Each wrapper only forwards to the property or the existing function, so it adds no state and the lifecycle behaviour stays the same. For Rx errors I'm adding a protected rxErrorHandler that logs through Timber. Subclasses can then pass it as the error callback instead of each writing its own lambda.

The main test is that the project compiles, with Kotlin callers resolving to the intended wrappers. Beyond that, isRunning() should track the property across onStart and onPause. setFirstWork(false) should be visible through both isFirstWork() and the property. A disposable passed to addToComposite(d) should be disposed when the composite is cleared.